The zebrafish DDC470 V1.00 device screen is out of step with the shared setup base activity it extends. Other device screens are being moved onto that base class's current LED-icon and power-setup helpers. This screen still calls the older names for its alarm indicators and for the power button. Bring the screen in line so it builds against the base class again. The sensor, output, lower-limit and pressure alarm icons should keep reading from the same registers and bits. Tapping the power icon should still open the power setup for point 244.

This activity already extends SetupActivity2. In its packet handler it drives a group of alarm icons through setLedIconBit. Register 247 is read with readUnsignedShortLE. Its low byte holds four sensor alarms: conductivity, pH level, TP temperature and sump tank temperature at 0x1 to 0x8. Its high byte holds eight output alarms, from the HP pump at 0x1 * 0x100 up to UV at 0x80 * 0x100. Register 248 carries the four lower-limit alarms at 0x1 to 0x8. The pressure alarm is set from a value worked out just above it. The power icon's click handler calls startPowerSetupMasked for point 244 with a final argument of 1.

The other device screens moving onto SetupActivity2 are switching their bit-to-LED calls to setLedIconInverseBit. That is probably the helper the base class now offers for this job. The power setup entry point is probably named startPowerSetupBitwise there. If so, this screen no longer matches its parent and will not compile. The fix is to move every LED call in the alarm section to setLedIconInverseBit and the power click to startPowerSetupBitwise. The register numbers, the offset of 7, the masks and the icon pairings stay exactly as they are. I still need to open SetupActivity2 and confirm what setLedIconInverseBit does with a set bit. The name hints at an inverted sense, and the alarm icons should light on the same condition the firmware reports. If the polarity differs from what this screen relied on, that is a behaviour question to settle first, not something to paper over.

I considered adding a local setLedIconBit shim that forwards to the new helper, which would leave the call sites alone. I am not doing that. The sibling screens call the base-class helper directly, and one shared name across the device screens is easier to maintain than a per-screen alias. The same applies to the power setup: I call the base name rather than wrapping it. I also keep the long aligned block of calls after each register read. The comment on register 247 explains the byte split, and it stays correct because the masks do not change.

The pressure call is an edge case. It passes 0x1 as the first argument and value as the second. Every other call in this file passes value first and the mask second. I keep the argument order while renaming it, but I should check against the helper's parameters whether this test does what is intended. value is forced to 0 in the else branch above, so the outcome depends on which slot the helper treats as the mask. That deserves its own look rather than being folded silently into a rename.

I also need to check the rest of the project. Other screens may still call setLedIconBit or startPowerSetupMasked, and they would need the same update. The base class signature for startPowerSetupBitwise should accept the same six arguments, including point 244 and the trailing 1. Any integer or byte overloads of the LED helper should resolve the same way, since here value is an int from readUnsignedShortLE.

A test should feed a frame with known bits set in registers 247 and 248. For example, set only 0x10 * 0x100 for the pH pump and only 0x4 in 248. It should then assert that exactly the matching icons change state, that the low and high bytes of 247 map to the right icons, and that the pressure icon follows its computed value. A click on the power icon with the service bound should open the power setup for point 244. With no service bound, the click should still show the cant_execute_setup toast.